The repair booking works out the car's age from a model year that the model picker sends back as its own result extra, next to the model it already returns. The same data travels twice, and the booking breaks if the two ever disagree or the extra is missing. The booking should take the year from the chosen model itself. The booking tests that drive the city and brand search boxes also repeat the same type-search-wait steps, which makes them hard to read. That repetition should go.

Today `ChooseCarTypeActivity` puts the model under "model" and, separately, its year under "modelYear". `MaintenanceReservationActivity` stores these in two fields, `assembleModelListBean` and `modelYear`, and later parses the first four characters of `modelYear` to get `yearOld`. The bean already has `getModelYear()`, so the extra only duplicates it. I will drop the extra and the field, and parse `assembleModelListBean.getModelYear()` at the point of evaluation. Submit already checks that a model is chosen, and the parse is inside a try/catch on `Exception`. A year string that is missing or too short therefore ends up in that catch rather than crashing. What the catch does then still needs a look.

In this test class, both the city screen and the brand screen repeat the same three steps for each query. The test sets text on the `EditText`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then calls `settle()`. That happens four times. I will fold these steps into one small static helper that takes the box and the query. It declares `throws Exception` because `settle()` does. I am not folding the row tap into the helper as well. The brand case checks the "没有找到相关品牌" row text between the search and the tap, so search and tap must stay separate steps.

The assertions stay as they are. For cities, tapping the first result for "火星" must not finish the screen, and "北" must finish it with "北京". For brands, tapping the no-match row must start nothing, and "宝马" must start the next screen with brandId "B02". The estimate checks in this class should still confirm the evaluated result now that the year comes from the bean, and they may need a look if they relied on the old extra.